Three things in the workout player misbehave. If I pause during a rest and then resume, the rest starts over instead of continuing from where it stopped, and its progress ring starts over with it. If I open an exercise's info dialog and the screen rotates, the rebuilt dialog does not reliably show that exercise's description. Sharing the finished-workout screenshot depends on being granted storage permission, but recent Android versions refuse it, so the share silently does nothing. I want resume to continue the rest, the info dialog to survive rotation, and sharing to work whether or not the permission is granted.

The player tests already walk through these flows, but they describe the old behaviour. The pause/resume test clicks `but_ply_paus`, checks the label reads "Pause", then idles a long stretch with a comment saying the rest "runs again" before moving on to the next entry. That wording accepts a restart of the rest. The info test only reads the dialogs as first shown. The share test grants `WRITE_EXTERNAL_STORAGE` on the shadow application and answers the request with `PERMISSION_GRANTED` before it looks for the screenshot. None of them would catch the problems I want fixed, so I am tightening all three alongside the fixes in the player.

For resume, I want to check that the countdown continues from where it stood. Instead of one long idle, I idle 1600 ms after resuming and assert that `breakTimeTextView` reads "00:02". I also cast `circularProgressbar2` to `CircularProgressBar` and assert its progress is below 75. A ring restarted from zero would probably fail one of these. Only then do I idle 3100 ms more and keep the existing checks: the chronometer differs from the saved clock, `textViewNow` shows "Squat" and `textView9` shows "2/2". That confirms the rest still ends on its own after resuming. The exact progress value depends on how the ring animates, so I use a bound rather than an equality.

For rotation, I mimic what the system does. I take the showing fragment from the fragment manager, rebuild it with `Fragment.instantiate` from its class name and its arguments, show it, idle briefly, and read `textViewInfo` from the new dialog. That only passes if the description travels in the arguments rather than in fields set on the instance after construction, which is the point of the fix. I pick the fragment by index 1. That assumes a fixed order in the fragment manager, so it is worth confirming the index still points at the info dialog. The new imports for `DialogFragment` and `Fragment` support this check.

For sharing, the screenshot goes to the app's own folder from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which needs no permission on recent versions. So I stop granting anything, answer request 177 with `PERMISSION_DENIED`, and still require `screenshot.jpg` to be non-empty and a chooser to start. I rename the test to say "EvenIfRefused". The earlier assertions stay: the permission is still requested, and the request activity is still launched.

Other behaviour is being tightened in other files, such as the splash screen and the swipe-dialog cancel. This file only needs the three test changes and the extra imports.